The class in app.util that splits text at a separator character is called InitParam. That name says nothing about what it does, which confuses callers like TextHelper and the tests. It should be named for its job. SplitterIterator's field should also stop reusing "splitter" for the strategy wrapper, so that each name means one thing.

Right now InitParam holds a separator char and a nested BaseIterator that walks a CharSequence, keeping empty parts. Its doc comment already describes it as splitting text. SplitterIterator extends InitParam.BaseIterator. StrategyWrapper implements InitParam.SplitStrategy. TextHelper.apply casts to InitParam?. The name reads like a leftover constructor-argument holder, and SplitterIterator makes it worse by calling its StrategyWrapper field "splitter". I'm renaming the class to Splitter, which means moving the file. The parameter in BaseIterator becomes splitter, and SplitterIterator's field and parameter become strategy. This frees "splitter" for the real Splitter argument.

This is a rename with no behavior change, so the separator logic stays as it is. The other places to update are StrategyWrapper's implements clause, TextHelper's import, cast and doc comment, and this test's import and constructor call. Anything that reads SplitterIterator.splitter will need a look, because that public field is renamed too. The test should still show that "a,,b," splits into "a", "", "b", "", with empty parts kept, including the trailing one.